Each test that calls the v2 executeFun route builds its own copy of the same JSON payload: the fun, the user context, the session and the locale. Any change to that format then has to be repeated by hand in every test. The payload should be built in one shared place, so the tests stay consistent and short.

Right now the `run` helper in KokosInputPanelServiceTest builds the executeFun body from a text block. It fills in the function and the INPUT with `formatted`. The fixed parts are component EXB, service SDK_TEST_PANEL, user JOHN, session s-1, app standard and locale en. MU_250_00Test, KS_193_01Test, KS_199_02Test and MU_250_15ATest each repeat the same template with their own component and service. I want MicroExecutorTestSupport to offer a payload builder that takes the component, service, function, the three object fields and the INPUT. This test would then call it with empty object fields. A local constant would only move the copy around; a shared helper removes it.

One difference is escaping. The old template put the raw input between quotes. A builder that serializes the JSON properly probably handles quotes and backslashes too, which is worth confirming. The existing assertions should still pass without edits, because the request they send is the same. The other tests move to the same helper in step with this one.